Closing a report wizard with its window's close button does not count as a cancel the way pressing Cancel does. Code that opened the wizard then cannot tell the user backed out. Closing the window should cancel the wizard, exactly as the Cancel button does.

Today WizardDialog calls cancel() only from the Cancel button's action listener. When the user closes the window from its title bar, the dialog goes away without passing through cancel(), so isCanceled() probably stays false. A caller could then act on a wizard the user abandoned. I could alter the default close operation, but that only decides whether the window hides or disposes. It never marks the wizard canceled. The better fix is a WindowAdapter whose windowClosing calls the same cancel() the button uses, so both ways out share one path. Anything cancel() already does, such as hiding or disposing, should then happen on close as well, though I still need to check that running it twice does no harm.

The test needs no visible window. On the event thread it builds a WizardDialog with a null owner and dispatches a WINDOW_CLOSING event to it directly; then, back on the test thread, it asserts that isCanceled() is true. That checks exactly the new behaviour.